After choosing heating apps and tapping the kill button, the cooling screen and the done screen report a number of "App(s) hibernated to cool phone CPU" that does not match what the user actually hibernated. The message should show how many checked apps were hibernated, because the current figure misleads users about what the cooler did.

Right now the kill button's click handler calls killAllApps first. Only then does it build the "appCount" extra, from adapter.getCount(). The existing comment admits that the count is read after killAllApps has rebuilt the adapter, so the number is however many apps are still listed after the kill. It is not the number hibernated. In the test scenario that figure is 2, while only one checked app is really hibernated. I'll count the apps in this.apps whose isChecked() is true, and do it before killAllApps runs, so the count is taken before the list is rebuilt. The count would also be wrong if I read it from the adapter before the kill, because the adapter holds every listed app, checked or not, and only checked ones are killed. I'll also rewrite the comment to say what is counted now.

The test in CoolerJobsTest has to expect "1  App(s) \n hibernated to cool phone CPU" in two places. One is the intent extra sent to CPUCoolingActivity. The other is txt_optimized on CPUDoneActivity, which shows that the same string is carried through to the done screen. Everything else the test checks stays as it is, including the "From Notification" extra and the stored cool time. Zero checked apps would give "0", which seems right, but I haven't covered that case in the test.